SurgeryParams keeps the current admission id in a field named userId, and its constructor parameter is also called userId. Readers are misled about what the value is. The field and parameter should be named for what they hold, the admission id, so cache keys and logs read correctly.

SurgeryParams takes eventId, contextId, details, userId and token. The only caller I know of, in SurgeryCache, passes BedsideApplication.instance.getCurrentAdmissionId() into the userId position. It even carries a comment explaining that the admission id goes into the userId slot. toString prints eventId and that value as "%s|%s". Its comment gives "E1|A7" as an example, which already looks like an admission id and not a user. Because the name is wrong, the caller needs a workaround comment, and anyone reading the params would assume a user is involved.

I am renaming the field and the constructor parameter to admissionId. Behaviour does not change: the argument order stays the same, and toString prints the same two values in the same format. Params that differ only in contextId, details or token still print alike, and the comment noting this stays. The toString comment needs updating, and so does the SurgeryCache comment. Any other callers or getters that mention userId still need a look. A test should pin that toString gives eventId|admissionId.